In the max current settings screen, the slider callbacks `getTextForValue` and `getTextColorForValue` name their integer parameter `i`, which reads like a loop index and hides that it is the slider value. Rename it so the callbacks read clearly, with no change in behavior.

Both overrides in the anonymous slider callback inside `MaxCurrentSettingsFragment` take an `int i`. The first passes it to `AmpereLevelUtils.getAmpereLevelSliderText(getContext(), i)`. The second ignores it and always returns the `R.color.slider_value_default` color through `ContextCompat.getColor`. The parameter is the slider value being labelled or colored, so `i` tells a reader nothing. I'll rename it to `value` in both overrides. In `getTextForValue` I'll keep the existing `final` modifier and pass the renamed parameter straight through.

This is a pure rename inside overriding methods. Java ignores parameter names when checking overrides, so the interface signature doesn't matter, and I don't need to touch the interface or any other callers. The body of `getTextColorForValue` stays as it is. Its constant return color is existing behavior, and I'm not changing it here. There is no logic change, so no new test is needed beyond confirming the fragment still compiles and the slider labels still render the same.